The plan screens' lazy lists, including the import results list, build their item keys and content types through separate, overlapping helper classes. The import list also references ImportSummary without importing it. Each list should use the same shared key and content-type helpers, so key and content-type behaviour stays consistent and the package builds cleanly.

In LazyListContent, the list is set up with a KeySelector(3). The item key comes from ItemKeyLambda(19, keySelector, list), imported from app.ui.lazy. The content type comes from ContentTypeLambda(6, list) in app.ui.shared. The class reads this.$onRequestDelete as an ImportSummary but has no import for that type, so it probably does not resolve. PlanFieldCallback has the same duplication: it uses ItemMapper for keys next to ListIndexProbe for content types. I want one key helper, the ItemKeyLambda in app.lists, and one content-type helper, ListIndexProbe from app.history, which PlanFieldCallback already uses. Reusing those is better than keeping a third content-type class around.

Here, the key switches to the app.lists ItemKeyLambda with the same arguments. ContentTypeLambda(6, list) becomes ListIndexProbe(6, list), keeping the same tag and list. I also add the ImportSummary import, and the same import is needed in a sibling file. I still need to check that ListIndexProbe treats tag 6 the way ContentTypeLambda did. I also need to check whether other callers of the old helpers remain. A test should confirm that every index still gets the same key and content type as before, including on an empty list.